The enterprise manager tests build a throwaway logo image in two places by repeating the same two steps: create a temp PNG file, then write a small blank image into it. The copies can drift apart, and adding a third test that needs a logo would copy them again. The logo fixture should be defined once and shared by every test that needs a valid logo file.

Right now addStoresEnterpriseWithLogoHmacTypeAndConnectorLink and the addViaForm helper each call File.createTempFile("logo", ".png") and then ImageIO.write with an 8×8 TYPE_INT_RGB BufferedImage in "png" format. The two copies are identical, so the duplication is the only issue. Nothing is broken yet, but a change to the fixture, such as its size or format, would have to be made in both places.

I'll pull these two steps into one private static helper that returns the File and throws Exception, the same way the other static helpers in the class such as fill and addViaForm do. Both callers then make one call. I'm keeping the behavior exactly the same: same temp-file prefix and suffix, same image size, type and format. That way nothing the chooser or the add flow sees changes, and the asserted "Enterprise added successfully!" result should still hold. I'm not adding deleteOnExit or other cleanup, because that would be a change in behavior and not a refactor. This is purely a test refactor, so no new test is needed. The existing tests passing unchanged is the check.